The mall purchase test in PropsMallActTest breaks because the props detail screen no longer starts a purchase when the first row's root is tapped. Buying now goes through the row's "更多" entry, which lists every gift with its own buy control. The test should follow that route again so the purchase flow keeps its coverage.

The test currently opens PropsMallAct and taps the second title entry, then starts PropsDetailAct from the intent the mall launched. It then taps llRoot on the first child of rvPropsDetail and expects a confirm dialog with tvConfirm. The detail row now holds an inner list, rvPropsRecommendExtra, which for the ticket shows the first gift and a "更多" item. Tapping the root no longer leads to the purchase dialog, so the test has to go through "更多".

I'll use the existing rows helper at each step so it waits for the expected counts. Inside the first detail row I expect 2 children and click the second, which is "更多". Then I take ShadowDialog.getLatestDialog() as the info dialog, expect 3 rows in its rvPropsRecommendExtra, and click tvBuy on the third. The tvConfirm click, the wait for the dialog to close, and the assertions after that stay as they are. The row counts and positions are assumptions about the ticket's data, so the test now pins them down.